The instance provider no longer fits the reworked search filter model. The when-filter is now a plain data class holding sets of date options and time options, and the instance provider still asks it for date-option and time-option serializers. Codes 12 and 13 need to return serializers for a set of `DateOptions` and a set of `TimeOptions` so that saved filter state still encodes and decodes. Code 28 also logs the failed SMS interception through an unclear Timber call; it should use the ordinary debug log, as the other startup logging now does.

Today `InstanceProvider` maps integer codes to instances. Codes 12 and 13 call `WhenFilter.dateOptionsSerializer()` and `WhenFilter.timeOptionsSerializer()`. `WhenFilter` is now a data class with `date`, `time` and `customDatesFilter`, and it has gained helpers such as `hasFilter`. Probably those companion serializer factories no longer exist or no longer fit, so I have to build the serializers here. What these codes stand for is a set of each enum. The neighbouring codes already use `LinkedHashSetSerializer(IntSerializer)`, so I follow that pattern and wrap an enum serializer for each type.

For the element serializer I use `createSimpleEnumSerializer` with the fully qualified enum name and `values()`. I don't look for a generated serializer, because this file already leans on the `kotlinx.serialization.internal` builders. That function needs an opt-in, so I add a file-level `@file:OptIn(InternalSerializationApi::class)` next to the existing suppress annotation and import `DateOptions` and `TimeOptions`. The serial name strings matter. They have to be exactly "ru.evlarex.domain.search.model.DateOptions" and "ru.evlarex.domain.search.model.TimeOptions", or descriptors may not line up with anything else that describes these enums. Enum constants are encoded by name, so renaming a constant would break stored data. Whether the rest of the filter serialization expects these exact descriptors still needs a look.

For code 28 I replace `Timber.a.b` with `Timber.d`. That matches the startup observers, which move from `Timber.b` to `Timber.d`. The branch still returns `Unit`. A test should round-trip non-empty and empty sets of each enum through the serializers for codes 12 and 13. It should check that decoding keeps the order of the elements and that each element descriptor's serial name is right. It should also check that code 28 returns `Unit` and logs "Unsuccessful attempt to intercept SMS" at debug level.